Bot scenario buttons that open a mini app are written with a generic `kind`/`data` pair, e.g. `"kind":"app","data":"<url>"`. That is verbose and easy to get wrong. Bot authors want to write a single `"app":"<url>"` field on the button instead, and the mini app flow should keep working with it.

In this test the bot scenario is set up with a PATCH to `/bots/{id}`. The "Магазин" button on the "hello" step is declared with `kind` set to "app" and the URL in `data`. That pairs a discriminator with a loosely typed payload, so a button could carry the wrong payload for its kind. A dedicated `app` field holding the URL says the same thing directly. The scenario button model, and probably the server-side validation and the client code that renders the button and opens the mini app, need to read the URL from `app` rather than from `kind`/`data`. Those other places still need a look to confirm where the button type is decided.

The test should send the new shape, `"app":"https://shop.example/app#old"`, and then go through the existing flow: log in as anna_k, open the direct chat, click into "Лавка". The fragment in the URL has to reach the mini app unchanged. I expect the rest of the test to need no edits. I would also like a check that a button with neither field still acts as a plain button.